The module lifecycle hooks implement the framework's app-lifecycle interface through unclear single-letter names such as `e`, `a` and `b`. They should use the framework's readable names (`AppLifecycles`, `onCreate`, `attachBaseContext`, `onTerminate`) so the hooks are understandable and compile against the named API.

MerchantHomeAppLifecycle currently implements `com.jess.arms.base.a.e` and overrides `a(Application)`, `b(Application)` and `a(Context)`. Going by the comments, these carry the Application onCreate, onTerminate and attachBaseContext logic. The overloaded `a` names hide which callback is which, and the code is tied to those unclear identifiers. The fix is to implement `com.jess.arms.base.delegate.AppLifecycles` and rename the three methods to `onCreate`, `onTerminate` and `attachBaseContext`. Each method's body stays as it is, including the LeakCanary `isInAnalyzerProcess` early return in `onCreate`.

Changing one class alone won't work. AppLifecycleImpl and LeakCanaryAppLifecycle need the same renames. Every GlobalConfiguration has to implement `ConfigModule` with `applyOptions(Context, GlobalConfigModule.Builder)`, `injectAppLifecycle`, `injectActivityLifecycle` and `injectFragmentLifecycle`. One of those configurations already uses ConfigModule but has plural method names, so it needs aligning too. The main risk is mapping the overloads correctly: `a(Context)` becomes attachBaseContext and `b(Application)` becomes onTerminate. A test should check that `injectAppLifecycle` adds a MerchantHomeAppLifecycle and that its `onCreate` still returns early in the analyzer process.